The enrol classes screen casts the classroom result to ClassroomResponse each time it reads it, in both the classroom-list observer and the enrolment-result observer. The data is already typed, so these casts are noise. They hide the real type and could mask a mismatch that the compiler would otherwise report. I want both observers to read the classrooms straight from the typed result, with no cast and no change in behaviour. The cleanup is purely for readability and type safety.

Today, in EnrolClassesActivity, the observer on viewModel.getClassrooms handles Status.SUCCESS by casting it.data to ClassroomResponse? twice. It does this once for the isNotEmpty check and again before toMutableList and the removeAll filter on launched classes, subjects and academic years. The enrolment observer further down repeats the same pair of casts before viewModel.trackEnrolSuccess, openEnrolmentSuccess and the classroom-tab reload. My guess is that the LiveData's Resource was loosely typed at some point, or the casts were copied over defensively. Now it.data probably already has type ClassroomResponse?, so the casts are redundant. I'd confirm that the ViewModel's return types carry that generic before I drop them.

My plan is to make both places read it.data?.data?.classrooms directly. Once nothing references ClassroomResponse, its import goes too. The other option would be to keep the cast and add a smart-cast local, but that keeps a type assertion the compiler doesn't need. Relying on the declared type is better, because if the ViewModel ever changes what it emits, the build fails at this point instead of the cast failing at runtime. Since it.data is a property on a wrapper, Kotlin may not smart-cast it between the check and the use. The safe-call chains cover that, so the nullable access pattern stays as it is.

The behaviour must not change. An empty or null classroom list on success still skips the block, which for enrolment means only the loader hides and the screen stays put. A non-empty list still goes through the launch filter or the success path. A test should pin down three things: success with classrooms triggers the enrolment-success navigation and tracking, success with an empty list does not, and the list observer still removes classrooms whose class isn't in classesLaunched.